On devices whose resolution index comes out as 3, some screens crash with an ArrayIndexOutOfBoundsException when they load images. A few image tables in the Viber resource manager cover all four resolution indices, but several only cover three. These include the normal button, settings, about, and the switcher on/off images. Every image resource should resolve for any resolution index from 0 through 3, so that no device class fails to load an icon. The class comment should also describe the tables accurately once this holds.

Each resource in ViberResourceManager is a String array of file names wrapped in a Res. The array is indexed by a resolution index, which the class comment says runs up to 3. Several tables have four entries, for example _BUTTON_FOCUS, _PRIVACY_POLICY, _DEACTIVATE, _INVITE_BY_SMS and _PRIVACY_POLICY_FOCUSED. Others have only three: _BUTTON_NORMAL, _SETTINGS, _ABOUT, _SWITCHER_ON and _SWITCHER_OFF. The existing comment names the failure itself: index 3 on a three-entry table throws ArrayIndexOutOfBoundsException. On the highest resolution class, any screen that draws one of those five images crashes.

There is another option: make Res clamp the index to the array length, or fall back to the last entry. That would hide the symptom, but it would also hide a mistake in any table added later. It changes lookup behaviour for every resource, and I would need to read Res closely before touching it. The tables themselves are the inconsistency. Every short table uses the same file name in every slot, so a fourth entry with that same name is exactly what a fallback would produce anyway. I prefer to keep the data uniform and leave Res alone.

I will extend each three-entry table to four by repeating its file name. I will also rewrite the class comment so it states that every table has four entries, one per index from 0 to 3. The old comment described the bug rather than the intended invariant.

On edge cases, I am assuming that a resolution index of 3 should use the same asset as the other indices for these images. That assumption holds because the existing entries are identical across indices. _PRIVACY_POLICY_FOCUSED is the only table with distinct per-resolution files, and it already has four entries, so it needs no change. I should still check, in the rest of this file beyond these tables and in Res, that no other table is three long. I should also confirm that nothing computes an index above 3.

A test should build a ViberResourceManager and check every Res for two things. First, each backing array has exactly four entries. Second, resolving each index from 0 to 3 returns a non-null file name without throwing. Walking the public Res fields by reflection would catch any table added later with the wrong length. The test should name BUTTON_NORMAL, SETTINGS, ABOUT, SWITCHER_ON and SWITCHER_OFF at index 3 explicitly, because those are the ones that currently fail.